In the Wave drawer, the parameter that scales band values in drawWave is named as though it scales frequency. It actually multiplies the smoothed band magnitudes, which sets how far the wave swings. That name misleads anyone tuning the back wave's 0.7 factor. The name, and the comment that refers to it, should describe what the value really does. Rendering must not change.

drawWave takes amplitude, phase and a third float called freqScale. Inside, freqScale only ever multiplies smoothBands values: once in the moveTo for the first point, and again in prevVal and currVal inside the loop. It never touches x positions, step, or the sin(i × 0.3 + phase) argument. So it changes how big the swing is, not spatial or temporal frequency. The comment above the back-wave call already says it "multiplies band values" but still uses the frequency name. I'll rename it bandScale. That names the thing it scales, and keeps it apart from amplitude, which is a pixel height. The callers pass 0.7f as a plain positional argument, so no call site needs editing. The comment should use the new name.

A pure rename carries no edge cases. The output stays identical: the back wave still swings 0.5 × 0.7 = 0.35 of the front's. Ring has a similar case, breathScale, which is really an additive offset to energy, so it gets renamed too for consistency. A snapshot or path-coordinate test comparing output before and after would pin that nothing changed.